The list item click handler opens the detail screen using hard-coded extra key strings for the page title and URL. If these literals drift from what the detail screen reads, the screen silently gets nothing. The keys should come from one shared definition so sender and receiver can't diverge.

Right now ItemClickListener builds an Intent for DetailActivity and puts an empty title under "WebTitleKey" and the record's getDetailUrl() under "WebUrlKey". Those are bare string literals. The same key names presumably also appear wherever the detail screen reads them back, so a typo on either side would break the hand-off without any compiler error. Other parts of the app are being moved onto shared constants at the same time: image cache paths, network timeouts and the charset. So I'll reference a shared WebExtraKeys holder with TITLE_EXTRA_KEY and URL_EXTRA_KEY.

The constants must hold exactly the current strings, "WebTitleKey" and "WebUrlKey". That keeps any reader that still uses the literals working. I still need to check DetailActivity and any other place that sends or reads these extras and switch them over too. Nothing else changes here: the title stays empty and the URL is still the record's detail URL. A test should confirm the launched Intent carries the URL and the empty title under keys the detail screen actually reads.